The logging helpers in the mediation utils are being switched to take the message first and the tag second. The rewarded interstitial loader, `SpRewardInterAdLoader`, still calls them tag-first through the `Utils` qualifier. Because both arguments are strings, a wrong order can still compile while producing logs with the tag and message swapped. That makes adapter logs hard to filter and read. Every log call in this loader should follow the new order, keep its current text and `PREFIX` tag, and read the same way as the other adapters.

Today this loader logs through `Utils.logi`, `Utils.logd` and `Utils.loge`, always passing `PREFIX` first and the message second. Logging happens at these points:
- the start of `loadAd`
- when the server parameter arrives
- before the fetch
- on load
- in each `FullScreenContentCallback` method (showed, failed to show, dismissed, clicked, impression)
- on load failure
- in `showAd`, both when the ad is shown and when there is no Activity context

The helpers in `Utils` are moving to a message-first signature, probably with the tag second so callers elsewhere can lean on a default. This file has to follow that shape.

The real risk is the type system. Both parameters are `String`, so a call left in the old order would probably still compile if the new signature makes the tag optional or keeps two strings. It would then emit `PREFIX` as the message under a tag made of the message text. That failure is silent. So I cannot count on the compiler to find stragglers. I have to go through every call in the file, including the multi-line ones, where the concatenated message spans lines and `PREFIX` has to move to the end after the last string fragment. In `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` the message interpolates `adError.message`. The whole concatenation must stay one argument and `PREFIX` must come after it, not get absorbed into the string.

I am also switching from the `Utils.` qualifier to importing `logd`, `loge` and `logi` directly. That shortens every call and probably matches how the other adapters are being updated. The import of `Utils` itself then has no remaining use in this file, so I replace it rather than keep it alongside.

One alternative would be named arguments such as `tag = PREFIX`. That would guard against order mistakes. But it is noisier, and it only works if the parameter names are stable. Plain positional calls in the new order keep this loader consistent with the rest of the change. I keep the message texts exactly as they are, including the existing wording in the dismiss log, so any log-based checks or support notes that match on them keep working.

Nothing else in the loader's behaviour changes:
- the empty or null ad unit check still fails with `createCustomEventNoAdIdError`
- the `::rewardedAdCallback.isInitialized` guards stay
- `rewardedInterstitialAd` is still cleared on failure to show and on dismiss
- the non-Activity path still reports `createCustomEventNoActivityContextError`

Other loaders in the project that call these helpers need the same treatment. I still need to check which of them the broader change already covers.

A test should pin down tag and message placement, not just that something was logged. Driving `loadAd` with an empty server parameter, a successful load, and a failed load, then checking the captured log entries, should show `PREFIX` as the tag and the expected text as the message. For the failure paths, the text should include the `adError.message`. It is also worth covering the `showAd` branch with a non-Activity context, so the error log there carries the right tag.